Visibility changes in the actor movies callback use bare integers, 0 and 8, instead of Android's named View constants. This makes the show and hide logic for the top movies grid and the loaders hard to read at a glance. The same cleanup is happening in other listeners. The wanted result is the named constants with no change in behaviour, so that each call reads clearly as showing or hiding a view.

ActorMoviesCallback toggles page.topMoviesGrid, page.foundMoviesLoader and page.topMoviesLoader in three places. The first is the UI-thread runnable after setting up the movie adapter. The second is the else branch of the response handling. The third is onFailure. Each passes 0 to show and 8 to hide. Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants and the compiled behaviour does not change. I also need to import android.view.View, because nothing in the file references it yet. The other listeners getting the same treatment use View.VISIBLE and View.GONE the same way, so this file stays consistent with them.

I am not touching control flow. The grid still becomes visible and foundMoviesLoader still hides on both success and failure. Only the success runnable also hides topMoviesLoader, and I keep that as it is rather than tidy it up here, because this is a readability pass. There are no 4 (INVISIBLE) values in this file, so nothing else needs mapping. No behavioural test is needed. If anything, one should confirm that after success and after failure the grid's visibility equals View.VISIBLE and the loader's equals View.GONE.